The daily-content tile view builds its poster, title and time views with bare integers. It uses -1 for layout sizes, 0 as the text-size unit, 5 for the time text's gravity and 8388613 for its layout gravity. Comments exist only to explain what each number means. This makes the layout code hard to read and easy to get wrong when someone edits it. The neighbouring time-live views are being tidied the same way. This view should express the same values through named platform constants. Rendering and behaviour must stay exactly as they are now.

Right now the content view's setup method creates an ImageView for the poster and two TextViews, one for the title and one for the time. It sets everything with raw numbers. All three layout params are constructed with (-1, -1). The title and time call setTextSize with unit 0 and a pixel value from ResourceUtil.getPx, 40 for the title and 36 for the time. The time view gets setGravity(5), and its layout params get gravity 8388613. Two comment blocks exist only to translate those numbers: unit 0 is COMPLEX_UNIT_PX, 5 is RIGHT, 8388613 is END. Nothing is broken. The trouble is that a reader has to trust the comments, and a careless edit to a number would not stand out.

The fix is to replace each literal with the constant it already equals. I'll use FrameLayout.LayoutParams.MATCH_PARENT for -1 and TypedValue.COMPLEX_UNIT_PX for unit 0. For the gravities I'll use Gravity.RIGHT for 5 and Gravity.END for 8388613. That means importing android.util.TypedValue and android.view.Gravity. With the names in place, the number-decoding comments add nothing. I'll trim them to what still explains intent: text sizes are raw pixels from getPx rather than scaled sp, and the time text sits at the right edge, pushed below the three title lines by its top margin.

One thing the old comment invites is to "fix" the mismatch between RIGHT for the text gravity and END for the layout gravity, or to switch to sp units. I won't do either. Both would change rendering: END differs from RIGHT under right-to-left layouts, and sp would scale with the user's font setting. The goal here is an identical result, so each constant must match its literal bit for bit. The same goes for the title's MATCH_PARENT/MATCH_PARENT params. It may be odd for a three-line title to fill the tile, but that stays untouched.

The same cleanup belongs in the sibling views. The entrance view has (-1, -1) and (-1, -2) params and a unit-0 text size. The item view calls setOrientation(1). HorFlowLayout uses literal key codes, actions and focus directions. EpgEntry uses raw intent flags, and the giant-screen ad item uses raw visibility values. I'll do those together so the style is consistent, checking each mapping: -2 to WRAP_CONTENT, 1 to VERTICAL, 0 to HORIZONTAL, 19/21 to DPAD_UP/DPAD_LEFT, 33/17 to FOCUS_UP/FOCUS_LEFT, and 268435456/67108864 to NEW_TASK/CLEAR_TOP.

There is no new behaviour to test. The check is that the tile lays out the same before and after. A view test could inflate the content view and assert that the title and time text sizes are the getPx pixel values, that the time view's gravity is Gravity.RIGHT, and that its layout gravity is Gravity.END with the existing margins. Compilation itself confirms the imports and constant names resolve.